The Robolectric test classes each carry their own small helpers for looking up a view id by name, reading a view's text, typing into a field and opening the login screen's account page. These copies have drifted apart. RegisterTest's id takes a context, LoginTest's takes only a name, and UserCentreTest's typing helper doesn't idle afterwards. Some tests also reach into other test classes for these helpers, such as PasswordTest using RegisterTest.id and RegisterTest using PasswordTest.accountPage. The tests should share one set of helpers that behave the same everywhere, so each test class stands on its own.

Right now RegisterTest defines a package-visible id(Object context, String name). It casts the argument to a Dialog's context or to a Context and asks that context's resources for the identifier under the hard-coded package "com.midavan.mk". It also has a private text(Dialog, String). For the account page it borrows PasswordTest.accountPage, and PasswordTest borrows RegisterTest.id in turn. LoginTest has its own name-only id backed by the application's resources and package name, plus view, text, type and a private accountPage. The root cause is that nobody owns these helpers, so each class grew its own version and started depending on the others.

GameHost already owns shared test plumbing such as view(Activity, String), idle and openNext, so that is where these helpers belong. The id lookup shouldn't need a context. Every caller wants the app's own resource id, so resolving through RuntimeEnvironment's application and its package name removes the context argument and the hard-coded package. I'll base the GameHost id on LoginTest's name-only version rather than RegisterTest's context version, because call sites like d.findViewById(id(d, ...)) then shrink to id("..."). accountPage moves into GameHost too. It taps the account tab, idles, and returns the LoginAccountFragment's view, failing with an AssertionError if that fragment is missing.

In RegisterTest, every id(card, ...), id(reg, ...) and id(d, ...) becomes id(...). The local text and id go away, replaced by static imports of GameHost's accountPage, id and text, and PasswordTest.accountPage(login) becomes plain accountPage(login). Since RegisterTest.id disappears, PasswordTest has to stop importing it and use GameHost's view on the page instead. LoginTest and UserCentreTest drop their copies as well. UserCentreTest's type should come from GameHost, which idles after setting text, so tests that used the old version now get an extra idle. That should be harmless, but it still needs a look.

I'm not changing behaviour, so the existing register, login, password and user-centre tests are the check. They need to compile against the shared helpers and keep passing. In particular, the account card in the wait-for-card loop should still be found through id("mk_user_hot_start_ly"), and the register link on the account page should still open MkRegisterActivity.